The purchase test for the Google Drive courses taps "SSC", and later goes back to the list, right after the app goes quiet. By then the category page (TeacherCourseFragment) may still show its own "Please wait", which runs on a one-second timer rather than waiting on a request. A real user could not tap anything under that dialog. The test should wait that second out, then go on once nothing covers the screen.

`settle` is about to get stricter. It will still run the main looper until no requests or threads are at work, but it will then fail if any ProgressDialog is showing, since a user could tap nothing under it. In this test, a call to `settle()` follows two steps: tapping "SSC" and pressing back to the list. In both, TeacherCourseFragment shows its "Please wait" for about a second on its own. That dialog is not tied to a request, so becoming quiet does not end it, and the new check would fail there.

I don't want to weaken `settle` or skip its check at these two points. Either would hide a real dialog that gets stuck. The screen's timed wait looks deliberate, so I'll leave it alone. Instead, I'll add a helper with three steps. First, `AppRun.untilQuiet()` runs the looper until the app is quiet, without the dialog check. Then the main looper idles for one second, because the device clock only moves as the main looper runs. Finally `settle()` runs, so any requests the page starts afterwards finish and the dialog is confirmed gone. The test should still find "CGL" after the tap, and `course_button` should open the payment sheet after going back, with no "Please wait" over either.